After the upload progress screen is left and then opened again, it no longer reflects what the running upload service reports. While the screen is stopped, the service still calls back into it. The screen should follow the service again once it returns, and should not receive calls while it is away.

Right now onStop calls unBindService. That drops the binding only when isBound is true, and it sets isBound to false. The comment says later button updates then take the unbound branch. Nothing binds again when the activity comes back from being stopped, so a returning screen stays unbound. Meanwhile the service, which outlives this screen, keeps the listener it was given and goes on calling into an activity that is no longer visible.

I'll override onRestart to call initService again, since onRestart runs only after a stop and the first bind probably already happens elsewhere on creation. Binding in onStart would likely bind twice on first launch. Before unbinding, I'll clear the service's listener with setListener(null) inside the isBound guard, because mService is only usable while bound. That guard also keeps unbindService from throwing IllegalArgumentException. I should check that the connection callback sets the listener again on rebind. A test should stop and restart the activity and check three things: isBound is true again, progress updates arrive, and no callbacks arrive while the screen is stopped.